The generated layout binding classes, including the edit form binding, call and override methods with unclear names such as continue_, instanceof_, private_, import_ and throws_. These do not match the androidx data binding library, so the bindings do not compile or wire up against it. They should follow the library's real ViewDataBinding contract so that layouts bind and rebind normally.

Right now the constructor maps views through com3_2.continue_(root, 12, null, viewIndexes), then calls instanceof_(root) and private_(). The overrides are import_, private_ (which sets dirtyFlags to 0x4 and calls interface_), strictfp_ and throws_. Their shapes line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll and requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I will switch to those names. mapBindings also takes a DataBindingComponent as its first argument, and I pass null for it. onFieldChange puts the Object before fieldId, so a plain rename is not enough and the parameter order has to change. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false.

The behaviour itself stays the same. invalidateAll still assigns 0x4, hasPendingBindings stays true until executeBindings clears the mask, and onFieldChange always returns false. The same fix is needed in the other bindings: the toolbar, sleep details, app bar and second edit form classes. BindingBase and the other base classes probably need a look to confirm they extend ViewDataBinding. Several comments still mention the old names, and I may tidy them later. A test should inflate the layout and check three things: the root is tagged, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.